Several places in the Shortcuts penlet still use placeholder or unclear names. The lifecycle and pen callbacks take parameters called arg0, arg1 and arg2. The feedback helper's text argument is called def. The bold and best-guess display branches build their message in a local called displayMsg1. Anyone reading or extending the handlers has to infer what each value means. These names should describe what the values are: a reason, a time, a region, a page, the text to show. Behaviour must stay exactly the same, because this is a readability cleanup only.

The present code works, but the names hide intent. deactivateApp receives an int called arg0, although it is the deactivation reason. penUp and penDown receive a long, a Region and a PageInstance as arg0, arg1 and arg2, which are a timestamp, the region and the page. showFeedback takes the string it draws into outputLabel as def, which looks like "definition" or "default" rather than the text being displayed. In the recognition result switch, cases 0 and 1 each declare their own AttributedText named displayMsg1. The trailing 1 suggests a sibling displayMsg2 exists or once did, and that invites confusion.

The cause is simply default or leftover naming, so the fix is a rename in place. None of these parameters is read inside deactivateApp, penUp or penDown; their bodies are empty. Renaming them therefore touches only the signatures. Java matches overrides and interface implementations by type, not parameter name, so the penlet and listener contracts are unaffected. In showFeedback, def is used once, in the outputLabel.draw call, and renaming it to text only needs that one use updated. The surrounding display checks and the setTransition/setCurrent logic stay exactly as they are.

For the switch, each case wraps its local in its own braces, so both can share the plain name displayMsg without clashing. I keep those block scopes rather than hoisting a single shared variable. Hoisting would change structure and risk one case seeing another's partially built text. In case 1 the substring from resultText.length() on matchedText stays untouched, and so does the existing comment explaining it. Case 2 and later cases I leave alone here; if they use a similar suffixed name, that probably deserves a look afterwards for consistency.

Because nothing observable changes, the main check is that the project compiles and that callers of showFeedback still pass a single String. A test, if any, should pin down that a bold result and a best-guess result still render the same text, and that feedback still reaches outputLabel.